Several job-flow test classes each carry their own private copies of the same small helpers. These include filling in and submitting the log-in screen, starting the app as a logged-out user by dismissing the opening log-in screen, and searching a view tree for a TextView with a given text or collecting its texts. The copies have drifted: some only look at shown views and some look at every view. I want one shared, consistent version of each, used by every test class, so a change to the log-in screen or to view lookup needs fixing in one place.

In this test class the log-in step is spelled out by hand. `logInOn` finds `edtAccount` and `edtPassword`, types into them, and clicks `btnLogin`. `startLoggedOut` launches the app, asserts that the next screen is a `LoginUI`, and goes back. `findIn` walks a view tree depth-first and returns the first TextView whose text equals the argument, with no visibility check. `StrategyJobsTest` has an identical `startLoggedOut`. `CollectJobsTest` does the same launch/next/back inline, without the assertion. `CollectJobsTest`, `StrategyJobsTest` and `TrackerJobsTest` each type credentials and click `btnLogin` themselves, and `TrackerJobsTest` casts the fields to TextView rather than EditText. `SearchJobsTest` has a `find` that returns null for views that are not shown, and `MessageJobsTest` has a `texts`/`collect` pair that gathers only shown TextViews.

The cause is that the shared `Host` fixture never offered these operations, so each class grew its own. I plan to put `logIn(activity, account, password)`, `launchLoggedOut()`, a static `find(View, String)` and a static `texts(View)` on `Host`. Every class then calls those, and the private helpers and their now-unused `ViewGroup`/`EditText` imports go away. `logInOn` stays as a one-line wrapper here because it names the step readably at its call sites. `CollectJobsTest.login` also keeps its `LoginUI` assertion before delegating. I prefer static lookups that take a root view over instance methods tied to the top activity. The callers search popup content views and dialog decor views, which are not the top activity's window.

The main decision is whether the shared `find` skips views that are not shown. `SearchJobsTest` relies on that, and `MessageJobsTest`'s text collection filters the same way, so I'll make it visibility-aware. That changes behaviour for this class. `findIn` used to match hidden views too. The popup menu's views need to count as shown under Robolectric, or `Host.find(menu, "笔试面试")` returns null and the clicks on "薪资福利" and "笔试面试" fail. I still need to check how the latest popup window's content view reports `isShown()`. The `assertNull` checks on "公司介绍" also get weaker. They used to mean "no such view at all" and will now mean "no such view shown". That still matches the claim that a type with no topics is not offered, but it is worth knowing.

`launchLoggedOut` should keep the stricter form. It launches, asserts that the opening screen is `LoginUI`, then backs out. For `CollectJobsTest`, that adds an assertion that was never there before. That is fine if the app always opens the log-in screen for a new user, which the other copies already assert.

Beyond this class, `MessageJobsTest` calls `Host.texts(dialog.getWindow().getDecorView())` in place of its helper. `SearchJobsTest.shown` keeps its error message but delegates to `Host.find`. The login-driving tests in `StrategyJobsTest`, `TrackerJobsTest` and `CollectJobsTest` switch to `mHost.logIn`. `AccountJobsTest` drops its own `logIn` as well. `TrackerJobsTest.openAbout` no longer scrolls the menu list before clicking "设置", and it gets a tall `h2000dp` qualifier instead. That is probably so a shared click helper that only sees shown views can reach the row.

For verification, the existing tests are the pin. The company topic-type filter has to still click through the popup. Following a company while logged out has to still raise `LoginUI` and follow nothing once the log-in is cancelled, and replying or launching a topic while logged out have to still raise `LoginUI` and complete after `mHost.logIn`. The search and message tests have to still find only shown texts. If any popup lookup breaks, that points at the visibility rule in `find`, not at the app.